The media recorder module has small readability problems. The pause and resume version checks compare the SDK level against a bare 23, which hides which Android release is meant. The amplitude read carries a pointless division by 1.0. The wanted outcome is the same behaviour with code that states its intent plainly. This is part of a wider tidy-up across the native modules.

Today pauseRecording and resumeRecording reject when Build.VERSION.SDK_INT <= 23, because MediaRecorder.pause and resume exist only from API 24. The literal 23 is Marshmallow, so I can write the comparison as Build.VERSION_CODES.M. I am keeping the <= form rather than rewriting it as < N. That way the boundary reads exactly as before and the comment about API 23 and below still matches. For the metering code, recorder.getMaxAmplitude() returns an int. Assigning it to a double already widens it, so "/ 1.0" does nothing. Integer division was never a risk here because the divisor 1.0 is a double.

Neither edit changes behaviour. The 20·log10 conversion, the skip for values of 1 or less, and the 0-for-silence rule stay as they are. The sibling modules get similar cleanups: redundant qualifiers, a needless boxed Integer, odd local names. Nothing else needs to follow. A test should confirm that pause and resume still reject on API 23 and succeed on API 24. It should also confirm that an amplitude of 100 still gives 40 dB.